The feed ad card classes are hard to read. Their clickable-view list is named with a typo, `clicAbleviews`. Before the switch that configures the call-to-action button by interaction type, each card also copies `ctaButton` into a throwaway local `button`. A reader has to stop and confirm that the two names refer to the same view.

The wanted outcome is a cleanup across the cards: a correctly spelled name for the clickable views, and the switch working on the CTA button field directly. Behaviour must stay identical: same views registered, same texts, same visibility rules.

In this square-image card, the binding code puts `this.imageView` into an ArrayList called `clicAbleviews` and passes it to `registerViewForInteraction`. It does so alongside the container, the CTA list and the dislike view. Later the code assigns `Button button = ctaButton` and switches on `ttFeedAd.getInteractionType()`. Download gets "Download", dial gets "call", and browser and landing page share "view", each with VISIBLE. Every other type sets the button to GONE. The alias adds nothing, since `ctaButton` is already a field available here, and the misspelled list name is simply noise.

I rename the list to `clickableViews` and delete the alias, so each branch calls `ctaButton` directly. I do not extract a shared helper for the switch, even though the same block appears in the single-image, image and video cards. Each card keeps its own layout fields, and a purely cosmetic pass is easier to review when the structure is untouched. The same two edits go into those sibling cards. The video card registers `mediaContainer` rather than `imageView`, so only the variable name changes there. `NativeVideoAdView` gets a related tidy-up: its field that holds the `native_dislike` view is misleadingly named `imageView` and becomes `dislikeView`. Any remaining uses of that field still need a look. Once `button` is gone, the `Button` import may no longer be needed in this file. `ctaButton`'s declared type should decide that.

No behaviour changes. Any test should pin down that each interaction type still produces the same text and visibility on the CTA button, and that `imageView` is still the registered clickable view.